The fields that hold the qualifier selections in the TT2 matches screen have names that say nothing: categoryLabelA to H, buddiesA to H, teamListA to E, teamsA, teamsB and selectedTeams. No one can tell which list holds the organiser's picks, which holds what is left for the next spinner, or which strings hold the chosen side ids. The spinner binding code already expects descriptive names, so the screen needs fields it can resolve. I want names that state their role, with no change to how matches are organised, shown or sent.

Today the fragment keeps eight string fields, categoryLabelA to categoryLabelH, and a set of list fields. There are buddiesA to buddiesH for users, teamListA to teamListE plus teamsA and teamsB for teams, and selectedTeams. In the fragment body only two of them are read or written. buddiesA and selectedTeams are filled from the "selectedBuddies" extra in the activity result, split by whether the tournament mode is "buddy". They feed the first quarter-final and semi-final spinners through TeamSpinnerAdapter. They also supply the two sides of the final when the type is "select". The other fields are only touched by the spinner binding class.

The binding class already speaks a different vocabulary. In its quarter-final handlers it reads target.qualifiedTeams, copies it into target.remainingTeams1, and removes the picked position minus one. It then chains target.remainingBuddies1 into target.remainingBuddies2 and builds the next spinner's adapter from those. So the fragment has to expose fields under those names, or the binding cannot resolve them. Beyond that, the names finally say what each field is for. The organiser's picks are the qualified ones. Each later list is what remains after one more pick. The strings hold the ids of the two sides of each of the four qualifier matches.

I'll rename the fields by position rather than add new ones next to the old ones. buddiesA becomes qualifiedBuddies, and buddiesB to buddiesH become remainingBuddies1 to remainingBuddies7. selectedTeams becomes qualifiedTeams. teamListA to teamListE become remainingTeams1 to remainingTeams5, and teamsA and teamsB become remainingTeams6 and remainingTeams7. The eight label strings become match1Team1Id through match4Team2Id. Keeping the fields, the same types and the same order means no behaviour moves. Adding aliases, or collapsing the chain into one list, would leave two sets of names or change how the spinners are filled. I'd rather not do either inside a rename. A short comment on the id strings notes that the qualifier spinners in the binding keep the picked sides there.

Inside the fragment, every use of the old names has to follow. That covers the adapter built in showQuarterFinals and in the semi-final method, the assignments and non-empty check in the activity result, and the "select" branch that fills the final. The Javadoc on showQuarterFinals and on the final-organising method names these lists, so it gets the new names too. The logic stays as it is. The result check still passes when either list is non-empty, including one left over from an earlier return. The "select" final still reads indexes 0 and 1, so it still needs at least two entries. showQuarterFinals still gives an adapter only to the first spinner when buddyFlag is 0.

The binding class is being brought in line elsewhere. It moves from target.activity to target.host and from SelectionAdapter to TeamSpinnerAdapter. Whether the fragment exposes host for that, and whether every binding reference to remainingBuddies3 and later or remainingTeams6 and 7 lines up with the positional mapping above, still needs a look across the whole project. Any other class reading the old field names would also break, so a project-wide search for them is worth doing.

A test should check that choosing qualifiers in buddy mode fills qualifiedBuddies and in team mode fills qualifiedTeams. It should check that the first quarter-final spinner lists exactly those entries, and that picking one leaves the second spinner with the rest. It should also check that organising a "select" final sends the first two qualified ids as first and second ids. Mainly, the test should show that the screen builds and behaves the same as before the rename.